When a group's panel is collapsed, the group header is invisible but still takes up space in the app bar. The chat history therefore starts below an empty band instead of directly under the name bar, which wastes screen room. The first chat row should sit right under the name bar.

Right now groupHeader is set to View.INVISIBLE at setup and again in the COLLAPSED branch of the panel-state handling. INVISIBLE hides the view's pixels but keeps its layout slot, so the app bar still reserves the header's height. Content below, including the chat's RecyclerView, is pushed down under a blank strip even though nothing is drawn there. I'll use View.GONE in both places so the header takes no room until listeningPanelState shows it on drag or expand. I'm leaving groupHeaderName as INVISIBLE because that one isn't what the bug is about. I still need to check whether anything measures or animates groupHeader while it is hidden and would break with a zero size.

The chat test should wait until the history has loaded and the RecyclerView has at least one child. It should then assert that the first row is actually shown, meaning it sits under the name bar and not below an empty header. I'll switch pages without smooth scrolling so the page change happens immediately and doesn't make the check flaky.